The bottom sheet container in the UI package can't be used. It is written against unclear one-letter names for the support library's fragment, fragment manager, activity and bottom sheet APIs, and these do not match the real support library classes. Callers have no way to create a sheet and have it shown. The inflation step also attaches the layout straight to the container, so the "wrapper" it keeps is the container itself, not the sheet. I want the container built on the real support APIs, with a way to present a fragment in a sheet that slides up. It also needs to work under Robolectric tests.

Right now the class accepts an activity typed as `c`, a fragment typed as `h`, and a lifecycle callback extending `m.a`. It calls methods such as `BottomSheetBehavior.b`, `behavior.c(5)`, `activity.c().a().a(fragment).b()` and `CoordinatorLayout.e(...)`. Those names are unclear and don't match the real support library. The other UI classes, such as `NavigationFragment`, are moving to `Fragment`, `FragmentManager` and `parentFragment`, and the new Robolectric helpers build a `BackAwareActivity` and drive its `supportFragmentManager`. This class has to use the same real types or it won't fit with them. Each call maps onto its real counterpart: `from`, `setState`, `setPeekHeight`, `setHideable(true)`, `setBottomSheetCallback` with `onStateChanged` and `onSlide`, `beginTransaction().add/remove().commit()`, and register/unregister of `FragmentLifecycleCallbacks`. The attach hook becomes `onFragmentAttached(fm, fragment, context)`.

There is also a real bug beyond naming. `LayoutInflater.inflate(R.layout.sheet, container)` attaches by default and returns the root, which here is `container`. So `wrapper` is the container, not the sheet. The layout params and the behaviour get set on the container. `SheetAttachCallback` calls `BottomSheetBehavior.from` on the container, and the hide path calls `container.removeView(wrapper)` with the container itself. I'll inflate with `attachToRoot = false` so `wrapper` really is the sheet root. Then I'll build the `CoordinatorLayout.LayoutParams`, attach the behaviour with `setBehavior`, and add it with `container.addView(wrapper, params)`. That places the sheet in the coordinator with its behaviour already attached. It also means `R.id.sheet_content` is inside the container's tree before the fragment transaction is committed. I still need to check that the layout really holds that id.

The constructor stays private, and nothing currently creates an instance and kicks off `ShowSheetRunnable`. I'll add a companion factory that builds the sheet and posts `ShowSheetRunnable(sheet)` to a main-looper `Handler`. I prefer the post to expanding inside `init`. The fragment transaction is committed asynchronously, and the attach callback forces state 5 when the fragment attaches. Expanding on a later main-looper turn lets attachment finish first, so the sheet slides up from hidden instead of being hidden again. I'm assuming the fragment transaction runs before the posted runnable. The idle helper in the tests should make that order visible.

Some edge cases. State 5 is used for both "keep hidden on attach" and "tear down". The state callback removes the fragment, unregisters the lifecycle callback and removes `wrapper` whenever state 5 is reported. If the behaviour reported a change into 5 during attach, the sheet would tear itself down right away. It is already hidden from `init`, so it probably doesn't report that, but I want to confirm it. After teardown the instance can't be shown again, so `setExpanded(true)` afterwards does nothing useful. That stays the documented contract. The peek height is the container height minus vertical padding. It is 0 when the container hasn't been laid out yet, and the layout-change listener corrects it later.

Other parts are intended to stay untouched: the slide math in `onSlide`, the listener notifications, `setExpanded` mapping to 3 and 5, and the order of registering the lifecycle callback before adding the fragment.

A Robolectric test should host a fragment through the factory in a `CoordinatorLayout` inside `BackAwareActivity`. It should check that after idling the wrapper is a child of the container and the fragment is added to it. It should also check that the sheet reaches the expanded state. Calling `setExpanded(false)` should remove the fragment and the wrapper and fire `onSheetHidden`.